Removing a model from the loader can silently fail. If the loader's background thread is building another model when a caller removes one that is already loaded, the removal can be undone when the background thread publishes its result, and the removed model comes back. Callers that free models after dropping them then find a stale entry. I want a removal, or a clear, made while another model or texture is loading to stay in effect. I also want a test that pins this down.

ResourceLoader publishes results by copying the volatile models or textures map, changing the copy and swapping it in. In run(), the LOAD_MODEL case copies models first and then calls createModel inside the put. Model creation can take a while. If removeModel or clear swaps in a new map during that time, the loader's later assignment overwrites it with a copy taken before the removal. The existing comment even admits that such a swap "is lost". LOAD_TEXTURE has the same shape with createTexture.

My fix has two parts. First, I build the mesh or texture outside any lock, so slow creation never blocks callers. Second, the copy, put and swap run inside synchronized (this), and removeModel, removeTexture and clear become synchronized as well, so every writer copies and swaps one at a time. Readers stay lock-free on the volatile field, as the class comment promises, and I'll extend that comment to name the writer lock. A compare-and-set loop over an AtomicReference would also work, but it would change the field type and the readers, and the lock only covers a short map copy. I'm probably not changing the request queue's locking.

The test needs to be deterministic. I'll subclass ResourceLoader so that createModel for id 2 counts down one latch and blocks on a second. The test first waits for model 1 to appear. It then requests model 2, waits until creation is underway, removes model 1, releases the latch, and polls until model 2 appears. Finally it asserts that model 1 is still absent, then stops the loader and joins the thread.